The notification code in GcmMessageHandler calls TaskStackBuilder and NotificationCompat.Builder through short, unclear method names such as a, h, G, r, q, m, p, v and c. These are not the documented names of those classes, so the code is hard to read and review and probably does not build cleanly against the support library. The same pattern appears in the other notification senders. Push notifications, both the text and the image kind, should be built through the standard, readable API, and should look and behave exactly as they do now.

Right now generateNotification in GcmMessageHandler builds a back stack with TaskStackBuilder, gets a PendingIntent using MESSAGE_NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT, and then posts one of two notifications. If alertData.getImg() is empty, it posts a big-text one. Otherwise it downloads the image inline on the IntentService worker thread and posts a big-picture one. Most builder steps go through a single-letter call, while setLargeIcon, setStyle and setSound already use their documented names. The stack builder comes from TaskStackBuilder.h(this), intents are pushed with a(...), and the builder chain uses G, r, q, m, p, v and c. None of these are names I can match to the public NotificationCompat or TaskStackBuilder API. That makes the code hard to follow, and it is probably why it does not compile against the support library as written.

The fix is to call each method by its documented name. I will not add a wrapper or helper layer on top of the short names. That would keep the unclear names and add indirection, while the standard API is already what every reader expects. The calls become create, addNextIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent and build. The style objects become BigTextStyle.bigText, BigPictureStyle.bigPicture and BigPictureStyle.setSummaryText.

The tricky part is that a letter does not mean the same method on every receiver. On the builder, q(message) is the content text, but on BigTextStyle the same q(message) is the big text. On the builder, r(title) is the content title, but on BigPictureStyle r(...) takes the decoded bitmap, so it has to be bigPicture. A blind find-and-replace per letter would quietly swap title and text, or pass a Bitmap where a CharSequence is expected. So I map each call by the type it is called on. The chain order gives a check: title first, then style, then auto-cancel true, then sound, then text last. That order matches what each call passes in, since title goes to r, the boolean true goes to m, and the message goes to q.

Everything else in the method should stay as it is. The "notify_001" channel id, the Android O channel creation, the default ringtone sound, the large icon from R.mipmap.ic_icon_new and the random MESSAGE_NOTIFICATION_ID computed as Utils.randInt(1,50) * Utils.randInt(51,100) are all untouched. The image path keeps its behaviour too: if the connection or decode throws, the catch prints the stack trace and nothing is posted. I will not change that as part of this rename.

The same renames are needed in the other notification senders. RetentionAlarmReceiver, NotificationService and DayAlarmReceiver use the same TaskStackBuilder.h and a calls and the same builder letters. NotificationService also has o(...) taking a color resource, which maps to setColor. Other places probably use the same names, so I will search the whole project for remaining single-letter calls on these types. Otherwise the build breaks somewhere else, or some screen keeps the unreadable form.

For tests, compiling is the first check. Beyond that, a test should trigger both branches of generateNotification and read back the posted Notification. It should confirm the content title equals the title and the content text equals the message. It should also check that the auto-cancel flag is set and that the content and delete intents are present. The text branch should carry a BigTextStyle with the message as its big text. The image branch should carry a BigPictureStyle with the message as summary text. That pins down the type-by-type mapping where a mistake is easiest to make.